The admin UI files import theme colours like CordilleraBlue, TextSecondary and BorderLight under lowercase aliases. That hides where the colours come from and breaks from how the theme names them. Code should use the theme colours by their real names so they are easy to find and stay consistent.

In the assign-label content for a business card, the theme's CordilleraBlue is imported as cordilleraBlue. That alias tints the PersonAdd icon and colours the "Cambiar Prestador Asignado" / "Asignar Usuario Prestador" label. The alias adds nothing, since the colour is the same object. It only makes a search for CordilleraBlue miss this use, and it makes a theme constant look like a local value. I drop the alias and refer to CordilleraBlue directly. I do not rename the constant in the theme or add a local val, because the theme name is already the one everything else should use.

The same aliasing appears across the admin screen, tab content, user card, provider-assignment items and the filter chips, for BackgroundLight, BorderLight, TextPrimary and TextSecondary too. I make the same substitution in each of those files so no lowercase alias is left behind. Nothing changes at runtime. The key check is that every file still compiles, meaning no use of the old lowercase name survives. A visual or screenshot test should still show identical colours.